The adapter code and its neighbours carry needless noise. There are casts to a type the value already has, boxed Boolean constants passed where a plain true or false reads more clearly, and redundant numeric casts. This makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with simpler, idiomatic expressions.

In LanguageWordAdapter, onBindViewHolder already receives a WordViewHolder, so casting it to WordViewHolder before calling bindWord does nothing. Both loginAnonymously and launchAuthUi pass Boolean.TRUE to AppUtils.isNetworkAvailable, and a literal true says the same thing. Whether that parameter is a boolean or a Boolean still needs a look. Either way the literal compiles, through autoboxing if needed, and the value stays true, so the network check works as before.

The same cleanup belongs in the sibling files. ImagePackDownloadDialog builds Boolean.valueOf(true) and casts before adding to selectedPacks. EntityAdapter uses Boolean.valueOf(Boolean.FALSE.booleanValue()) and a double cast on cardWidth, where multiplying by 1.25d already promotes the int. I am dropping these in place rather than adding helpers, because the literals are clearer than any wrapper. The one risk is a cast that is not truly redundant, for example if packs is not typed to hold InAppPackage. That file compiling is the real check. No behaviour changes, so the existing bind, login and download flows should pass unchanged.